The product list screen's filter panel is unreliable. The price range options never load, and tapping one records the id from the brand list instead of the price list. "Clear filter" resets brand, origin and price but leaves the category selection highlighted. Infinite scroll also misbehaves: whenever the reported total is at least one page, the list keeps asking for more, even after the last page. The price filter should populate and select correctly, clear should reset every selection, and paging should stop when everything has loaded.

Right now the activity's init attaches the adapters and listeners and then starts four requests: category, brand, origin and the product list. Nothing fetches the price ranges, so `priceAdapter` is probably bound to an empty list. Its click listener was probably copied from the brand one, because it reads `hotBrandListBeen.get(index).getId()`. That gives the wrong id, and it can go out of bounds when the lists differ in length. I'll add a `getPriceList()` call next to the others, placed after `setData()` and `addListener()` so its result lands in a list that is already bound. I'll change the listener to read from `priceListBeen`. The comment about "four requests" then becomes "five". I still need to check that `getPriceList()` fills `priceListBeen` from `GoodsPriceDataBean.getData().getPriceList()` and notifies `priceAdapter`.

`clearFilter()` resets the brand, origin and price adapters to -1 but skips `categoryAdapter`, so I'll add that call. I should also check whether a category id field needs clearing alongside it, the same way the other ids probably are.

The paging check is `getTotal() >= pageSize`. It depends only on the total, so any result set of ten or more items reports more pages forever. I'll compare the total against the items loaded so far: `getTotal() > pageNum * pageSize`. With pageSize 10 and a total of 25, pages 1 and 2 give true and page 3 gives false. An exact multiple like 20 stops correctly at page 2. A null data object still gives false. This assumes `pageNum` is 1-based and is the page just fetched, which I need to confirm. A test should cover the 25-item case, an exact multiple, a total of 0, and picking a price option yielding that option's id.